When taking a key lock or loading a session fails because the lock could not be acquired, the session store still releases that lock on the way out. A thread can therefore release a lock it never got, disturbing its own earlier holds or the lock row for that key. Failed lock attempts should leave lock state exactly as it was, so that only locks actually held are ever released.

In lock(sessionId, key) the key lock is taken first and its result kept in b. Then validateSessionInReq runs, and if it throws InvalidSessionException the catch calls unlock(completeKey) before rethrowing, whatever b was. When the lock attempt returned false, that unlock releases something this call never acquired. It could drop a nested hold the thread already had, or run the unlock path against a row it does not own. The fix is to unlock in that catch only when b is true, and to correct the method comment to say that only a lock that was taken is released.

load has the same flaw in another form. super.lock(sessionPath, -1) is called inside the try, and a false result throws InvalidSessionException from inside that try, so the finally block that releases the session-path lock runs for a lock that is not held. I could guard the finally with a flag, but store already takes its lock before the try, and matching that keeps the two methods alike. So I move the lock call and the false-result throw above the try and leave validation and the rest inside it. The FINE log and the exception stay the same. Tests should check that a failed session-path lock in load, and a failed key lock followed by an invalid session in lock, leave an existing hold and the grid lock row unchanged.